Several local names in the home screen fragment don't say what they hold, which makes its logic hard to follow. In the tab-strip centring code, a value called `half` is really the number of channel items that fit across the screen. The ad-failure callback takes an unnamed-looking `i` that is actually an error code. The ad-merging loop counts articles since the last ad in a variable called `replyCount`. I want these names, and the doc comment that uses them, to describe what they hold. Behaviour must stay exactly the same: same scroll target, same logging, same ad placement.

In `showChannelItemToCenter` the code takes `itemWidth` as twice the channel dimension plus 20dp. It divides `Config._ScreenWidth` by that and stores the result in `half`. It then subtracts `half / 2` from the position and clamps the result at 0 and at `articleChannelList.size() - 1`. When the target is not clamped at 0, `half % 2` decides whether a half-item bias is applied. So `half` is not a half of anything. It is how many items fit on screen, and the halving happens afterwards. The doc comment repeats the misleading name in its example, so the comment needs updating together with the variable. In the native ad listener, `onAdFailed(int i)` logs `i` as the failure reason, so `errorCode` reads better. In the merge loop, `replyCount` is reset when an article is an ad and incremented otherwise. An unmerged ad is inserted at `sumCount` once `replyCount` reaches `limitCount` (3) and the current article is not an ad. It counts articles since the last ad, nothing to do with replies.

I'm keeping this purely to renames. I'm not restructuring the arithmetic or pulling the merge loop out into a helper. The value is easier review: every expression keeps its shape, so nothing about scroll offsets or ad spacing can shift. Renaming the `onAdFailed` parameter is harmless because parameter names don't affect overriding. The new names don't collide with anything else in those scopes.

The same kind of cleanup belongs in the task-related screens alongside this. Opaque names there, such as single-letter pager callback parameters, a `v` root view, `wi` for a width and a captured `i` for the tab index, get descriptive names. Their logic stays untouched as well.

Since nothing should change, a test should pin the current results. The documented example should still hold: a 1080 px screen with 180 px items gives a visible count of 6, and position 5 scrolls to 2. The low and high clamps at 0 and `size - 1` should be checked too. For merging, a list with ads and non-ad articles should get each unmerged ad inserted after three consecutive non-ad articles, with the counter resetting at existing ads, exactly as before.